The model classes such as MessageResult mark their JSON fields with short, unclear annotations (a_2 and c(a = ...)) imported from com.google.gson.a. This makes the field-to-key mapping hard to read and tied to odd names. The fields should use Gson's standard public annotations so the JSON mapping is clear and maintainable.

MessageResult and its nested Message and Notification classes tag every field with a_2 and c(a = "key"). The c annotation carries the JSON key (data, notifications, create_time, link, content, type), and a_2 acts as the exposure marker. Both come from com.google.gson.a, a package whose names are unclear. Gson's public API offers the same two roles as Expose and SerializedName. I am replacing the imports and each annotation pair one for one, keeping every key string exactly as it is. Field names, types and nesting stay unchanged. The same swap is going into the other model classes, including MyCouponsResult, Product and GuessMoreResult, so the whole package is consistent.

The main risk is a mistyped key. I also still need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation, since every field has to keep its Expose marker for that. A test should parse a sample message JSON and confirm that data.notifications fills in create_time, link, content and the int type.